The batch import of provincial goods rows has a few fragile spots. When an existing record's goods source is missing, the update path crashes on a null comparison instead of falling through to the other handling. A row with no supplier list also crashes while its supplier ids are being joined. And the duplicate material-id check compares the raw incoming id against ids that have already had whitespace stripped, so an id with stray spaces escapes the duplicate check. Each of these rows should instead be handled gracefully and reported consistently.

In the main loop over reqBO.getReqBO(), each row is looked up in provMap by province code plus material id. If a stored entry exists, the code calls getGoodsSource().equals("01") and then getGoodsSource().equals("00") to pick the SCM update branch or the local-update branch. A stored entry whose goods source is null throws a NullPointerException. That aborts the whole batch rather than letting the row drop into whatever the later branches do.

I'll flip both comparisons to the constant-first form, "01".equals(...) and "00".equals(...). A null source then simply fails both tests. The explicit != null check on the map entry stays, because the entry itself can be absent. I'm not adding a separate null check on the source, because the literal-first form already covers it, matches the usual style, and keeps the conditions short. I'm deliberately not deciding here what a null-source row should become. It falls through exactly as any other non-"01"/"00" value would. Where that lands still needs a look in the rest of the chain.

In newCheck, materialList holds ids that were already normalized, with whitespace stripped. The check, though, uses bo.getMaterialId() as received. So "12 34" is not caught as a duplicate of "1234". The fix is to strip whitespace from the incoming id with the same replaceAll("\\s*", "") pattern before calling contains, and to guard against a null id first. The error message keeps showing the original id, so the caller sees what they actually sent. I'm not normalizing the stored bo here, because whitespace is presumably stripped later in the same method or elsewhere, and I don't want to change that ordering.

Both places that concatenate supplier ids iterate bo.getSupplierBO() directly, and a null list throws. The simplest fix that doesn't disturb the downstream "null when no suppliers" behaviour is to iterate an empty list when it's null. venId then stays empty, and the existing empty-string handling decides the result. I'll apply this identically in both the store-building and SKU-building helpers.

Tests should cover several cases. An existing provMap entry with a null goods source must not throw. Entries with "01" and "00" must still take their respective branches. An incoming id with embedded or surrounding spaces that matches a normalized entry in materialList must be reported as a duplicate, with the message carrying the original id. A null material id must pass the duplicate check without an exception. A row with a null supplier list must build both objects, with the supplier field treated as having no suppliers.